The player's SEI parsing needs to read a big-endian int and a big-endian long out of raw SEI bytes, and it also needs a hex dump for logging. ByteUtils lacks these readers today, so the player helper cannot compile against it. Add big-endian int and long readers that match bytesToShort, plus a hex string helper.

ByteUtils has a little-endian readInt and, judging by its docs, a big-endian bytesToShort. The player helper now imports ByteUtils from its new package. It calls bytesToLong on the timestamp bytes and bytesToInt on the four manual-trigger bytes, each at offset 0. It converts the bytesToShort result to Int. The SEI fields are big-endian, so readInt reads them in the wrong order. I need separate big-endian readers with a name family matching bytesToShort.

For bytesToInt I mask each byte with 0xFF before shifting, so sign extension does not leak. For bytesToLong I join two int reads. The low half must be masked with 0xFFFFFFFFL, or a negative low int would set all the high bits. Both methods require offset + 3 or offset + 7 to be less than the length, and otherwise fail with an index exception. bytesToHex writes two lowercase digits per byte. Tests should pin down bytes with the high bit set, for example a long whose low word is 0x80000000 or higher, and check byte order against known arrays.